The settings screen never gives back the broadcast receivers it registers when it is created, so they outlive the screen. Its ten-second diagnostic loop also keeps running after the screen is gone. Each time the screen opens and closes, for example on BOOT, where it finishes on its own, another receiver piles up and another loop keeps going. Both should end when the screen is destroyed.

In onCreate the activity registers updateGPSconfig and startDiagnostica, the latter through ContextCompat.registerReceiver, but nothing ever unregisters them. The PingX runnable reposts itself on handlerInfo every 10000 ms without any exit, so it holds the activity and keeps sending diagnostics once activePFAL is set. I'll add an onDestroy that unregisters both receivers before calling super. I'll also make PingX return at the top when isDestroyed() is true. That drops the pending post and ends the loop without having to track the runnable so I can remove its callbacks. The check has to sit before the send as well as before the repost, so a destroyed screen never sends. I'll update the comment so it says the loop stops when the screen is destroyed.

The test should open the activity with "BOOT" and confirm it is finishing. Then it counts the receivers for the INIT_GPS intent, destroys the activity, and expects exactly one fewer.